The provider module has no ticket booking screen that can be opened by a route path, so nothing can navigate to it with a product and its price. We want "/provider/providerTicketBooking" to open a booking screen that takes productSn and price as string extras. It shows the product's name and price, and a tap shows its booking notes. Without the route registered, navigation to that path does not work.

The provider route group's loadInto fills the atlas with one RouteMeta per screen. Examples are the comment result screen, which takes id and contentTitle, and the post comment screen, which takes orderId, id, contentTitle and type. Each entry names the path, the activity class, a lowercased path, the group "provider", a map from parameter name to type code, and the trailing -1 and -2147483648 values. The new booking activity is annotated with the path "/provider/providerTicketBooking". It autowires productSn and price, but the group has no entry for that path, so ARouter cannot resolve it. I am adding one entry in the same form, plus the import for ProviderTicketBookingActivity. Both parameters use the same type code 8 as the other string extras, which matches the getStringExtra calls in its Autowired injector.

The lowercased second path has to follow the existing pattern, "/provider/providerticketbooking". The activity's test builds the route with productSn "P-S3" and price "55", then starts the resulting intent. It checks three things: the title loaded from the reservation, the "¥55" price, and the notes popup that appears after a tap. That test pins the route, the class mapping and both extras.